The connection manager no longer builds against the rest of the app. The project has moved to the stable kotlinx.coroutines release and dropped the experimental packages. Several shared helpers have also changed: the application-context accessor, the two-value null-check helper, the leak-watcher accessor, the logger package, the RxJava consumer class names and the message-helper signatures. This class still uses the old forms. I want it compiling against the current APIs with unchanged behaviour: reconnect backoff, network-receiver registration, main-thread updates of the synced flag, and leak watching on destroy.

Right now ConnectionManager reaches the application context through AppInitializer.instance.appContext. It does this in three places: the networkReceiver setter when it unregisters the old receiver, the network-receiver setup when it registers the new one, and the NetworkUtils.isNetworkAvailable check in the reconnect path. markEverSyncedIfNeed uses launch(UI) from the experimental coroutines package to flip didEverSynced on the main thread. Before it queues a reconnect, the reconnect path cancels the pending runnable through DialogUtils.safeLet. destroy hands the instance to RefWatcherProvider.instance.refWatcher. Logger is imported from logging.core. None of these fit the project as it stands now.

The root cause is the coroutines migration plus a round of helper consolidation elsewhere. The other call sites I'm touching show the pattern. NimbusEventListener and the utility extensions now use GlobalScope.launch(Dispatchers.Main), and BCNimbusHandler uses GlobalScope.async and AppContextHolder.applicationContext. So I follow those same replacements here and don't invent a local variant. GlobalScope.launch(Dispatchers.Main) is the direct equivalent of launch(UI). Like the old call, it isn't tied to any lifecycle. I'm keeping the existing semantics, not introducing a scope owned by the manager, because that would be a separate behavioural change.

For the null-safe cancel I use runIfBothNotNull, which already lives in the utility file. Its generics are renamed so that the type parameters no longer shadow the value parameter names. It returns early when either argument is null, so handler.removeCallbacks still only runs when both the runnable and the handler exist. The invariant in the comment holds: at most one reconnect is queued. The network-unavailable branch is left alone. It resets reconnectGap to BASE_RECONNECT_GAP, sets DISCONNECTED and returns.

The register and unregister paths both have to use AppContextHolder.applicationContext. Unregistering a receiver on a different Context than the one it was registered on would throw. Switching both together keeps them paired. The leak watcher becomes AppInitializer.refWatcher?.watch(this), and the null-safe call stays, so a build without a watcher is unaffected.

Several smaller items have to move with this. The doOnNext consumers in fetchSession, the storage-info fetch, lightSync and fetchVideochatAccessibility are probably renamed in their own files. They become ConnectionManagerFetchSessionConsumer, ConnectionManagerFetchStorageInfoConsumer, a generic LightSyncConsumer taking the manager and messageCount, and a fetchVideochatAccessibilityConsumer value, and I still need to check those names against their declarations. setOldestMessageKey becomes a property assignment on the channel. MsgHelper.addOrUpdateMapMsgs now appears to want a List<Map<String, Any?>>, so latestMessages needs an explicit cast. The same cast shows up in the file-deletion helper. That cast is unchecked, and if the server ever sends non-map entries the failure will only show up at use time. The replace branch through replaceMsgsIfNotExistInDB stays as it is. Logger's package changes to util.log, and I should confirm that its debug and other methods keep the same signatures.

A test should pin down four things. First, with no network, the reconnect path resets the gap and stays DISCONNECTED without posting a runnable. Second, with a pending runnable, a new attempt removes it before posting, so only one is ever queued. Third, markEverSyncedIfNeed sets didEverSynced only once and does it on the main dispatcher. Fourth, replacing networkReceiver unregisters the previous receiver from the same application context it was registered on.